When a confirmation dialog, such as the history screen's delete prompt, is open and the activity is recreated (for example on rotation), the dialog comes back with buttons that do nothing. The screen should instead return without that dialog, so users never face a prompt that cannot act.

CustomDialogFragment keeps positiveClickListener and negativeBtnClickListener as plain fields rather than fragment arguments. When the system recreates the fragment from saved state, those fields are null, but the dialog is still shown with its message and buttons. Tapping either button then does nothing. Making the listeners survive restoration would mean making callbacks parcelable or reattaching them from every caller. That is a wide change, and the callers probably capture activity state that is gone anyway.

Instead, in onCreate I check whether savedInstanceState is non-null and positiveClickListener is still null. If so, I call setShowsDialog(false) so no dialog window is built, and then dismiss() so the fragment goes away. I key only on the positive listener, since that is the one that acts. A fresh fragment has a null savedInstanceState, so it is unaffected. The field comment should be updated to say this. The history test should long-press a row, recreate the activity, and assert that the latest dialog is not showing.